Several Robolectric test classes each carry their own private copy of the same helper that walks every window's view tree and collects the shown views. This duplication should go away: every test extending AppTest should get that helper from one shared place.

Today PostPaywallTest, YouAndFriendsTest, ConnectJobsTest, SavedSettingsJobsTest, LensDiscoverJobsTest and BondsJobsTest each define a private recursive tree(v) and a private views(). views() reads every root view name from WindowManagerGlobal, maps each to its root view, flattens each tree depth-first and keeps only views whose isShown is true. The copies are nearly identical; only the doc comments differ, and BondsJobsTest has none. Each copy also needs its own imports of ViewGroup and WindowManagerGlobal. Their helpers, such as shows(text) and view(id), already sit on top of views().

I'm moving tree and views into AppTest, because every one of these classes already extends it. tree stays private. views becomes a public member so the subclasses can call it unchanged. I keep the fuller comment that says the top window comes last, since view(id) relies on that ordering through last. Then the local copies and their imports come out of each subclass. LensDiscoverJobsTest still imports ViewGroup, probably for other uses there, so only its WindowManagerGlobal import goes. No new test is needed. The existing suites should compile and pass with the same behaviour.